Several screens are cluttered with explicit casts the Kotlin compiler flags as redundant or unnecessary. Examples are passing a work-experience item to an intent as Serializable, casting the open/public flag to Int?, casting a ViewModel factory, and casting social entries. The noise produces build warnings and hides intent. Behaviour must stay the same.

In the work-experience edit screen, `start` passes `data` to `putExtra` with `as Serializable`. The save path hands `viewModel.isOpen().value as Int?` on as the is_public argument. The professional-certification screen casts `data as Serializable` the same way. `MeMpFragment` casts `AndroidViewModelFactory` to `ViewModelProvider.Factory`, and `BasicinformationFragment` casts each `socialModel` entry to `SocialBean`. Each cast, and the related imports, can probably go because the static type already matches what is needed. `Lists` should already be Serializable, so the same `putExtra` overload gets picked. `isOpen()` should already be typed as holding `Int?`. The factory is already a `Factory`. `socialModel` should already be a list of `SocialBean`.

I'm only dropping casts, with no wider type rework, so overload choice and runtime values stay as they are. I still need to check the declared types. If `Lists` were Parcelable as well as Serializable, the call without the cast would not resolve to a single `putExtra` overload. A clean compile with no new errors, and the edit and social screens still filling in data, show that nothing changed.